Moving between entries in the highlight viewer leaves every video player behind that was ever built. Each video entry builds a new ExoPlayer, and the previous one is only stopped, never released, so its playback thread and resources stay alive until the process dies. The same happens when the screen is destroyed. Separately, if a video rebuffers, or the user taps to another entry before a video's delayed setup runs, the progress bar can be reset with the wrong duration or restarted at the wrong entry. Players should be freed when left, and a video's progress setup should apply only once, to its own entry.

Right now `displayStatus` calls `player.stop()` before showing the next entry, and `playVideo` builds a fresh ExoPlayer for every video entry. Stop halts playback but keeps the instance, with its playback looper thread, alive. Because the field is then overwritten by the next build, nothing ever releases the old one. `onDestroy` has the same problem. So I'm switching both places to `release()`, which ends the player for good and lets its internal thread exit. Calling stop followed by release would add nothing, since release already halts playback.

The listener has two timing bugs. ExoPlayer reports `STATE_READY` again after rebuffering, so the block that hides the spinner and posts the duration update runs more than once for one entry. Each run re-calls `setStoriesCountWithDurations` and `startStories2`, which restarts progress mid-video. I'll remove the listener from the player the first time it sees READY. The second bug is the delayed Runnable: by the time it fires, the user may have tapped to another entry, and it would then apply this video's duration at the new `position`. I'll capture `position` into `videoPosition` when READY arrives and return early from the Runnable if it no longer matches. The Runnable still calls `player.getDuration()` on the field, so the early return also matters because `player` may by then be a released instance or a newer one.

A test should get the playback looper from the player view's ExoPlayer, tap away from the video, and wait until that looper's thread is no longer alive. Another should destroy the activity and check the same thing. The existing timing check, where the screen closes between 3000 and 5000 ms after the video is ready, should still pass. That shows the single READY handling still drives progress correctly.